Several classes throw errors through an unclear exception type, `fd.m_2`, that is imported from an odd package. It tells a reader nothing about the failure. These sites should throw a standard, recognizable Kotlin exception, so that the code reads clearly and no longer depends on that import.

Right now `downloadApk` in UpdateViewModel is declared `@Throws(m_2::class)`. When `getSystemService(Context.DOWNLOAD_SERVICE)` doesn't give back a `DownloadManager`, it throws `m_2` with the `error_download_manager_not_found` string. CommentAdapter and AnthologyArticlesAdapter throw the same `m_2` for view types they don't know. What `m_2` means is unclear, so I'm replacing it with Kotlin's standard `NotImplementedError`. It takes a message string, so every call site keeps its message. I'll also update the `@Throws` annotation to match and remove the `fd.m_2` import from each file. The AnthologyArticlesAdapter file has other unclear names too, like the `ListUpdateCallback` overrides `a`/`b`/`c` and the calls `p()` and `q()`. Those need to become their real framework names in the same pass, or that file won't line up with the AndroidX API.

Anything that catches `m_2` by type still needs a look, because after this it won't match. The same goes for other files that may import it. A test should check that `downloadApk` throws `NotImplementedError` with the download-manager-not-found message when no `DownloadManager` is available. It should also check that each adapter throws it for an unsupported view type.